The welcome dialog composable is named showWelcomeMenu. That reads like an imperative action, and it breaks the PascalCase naming that Compose UI elements use. Rename it to WelcomeMenu, keeping its behaviour and signature, and update every caller and test so the project still builds.

The composable currently takes visible and onDismiss and returns early when visible is false. Its name, showWelcomeMenu, suggests a command that pops a dialog, but it actually declares UI that is driven by the visible flag. Compose convention names such functions as nouns in PascalCase, so I am renaming it to WelcomeMenu and leaving the parameters and the early return untouched. I am not adding a deprecated alias. No external users need the old name, and keeping two names would keep the confusion alive.

Every call site has to follow. In SmallMenuRestart, both case 2 and case 3 call WelcomeMenuDialog.showWelcomeMenu with the visible flag, the callback cast to Function0, the composer and the changed int, so both need the new name. WelcomeMenuTest also calls it directly. Its existing assertions on dismissals should pass unchanged, which confirms the rename does not alter behaviour. Other callers probably exist, so I will search the project for the old name.